A ring on its last challenge vanishes when that challenge ends, whether the boss spawns or time runs out. The spent ring should instead stay in the player's hand as nearly broken but usable again, as the nearby comment already promises.

While a challenge runs, the ring sits at one below its maximum damage, m_41776_() - 1. The check m_41773_() >= m_41776_() - 1 then tries to pull it back when the challenge ends, both in the end-of-challenge path near the top and where the boss is summoned. Both places call m_41774_(1). That call appears to shrink the stack by one rather than repair it, so a single ring becomes an empty stack. The comment describes dropping the damage by one. The fix is to set the damage to one less than its current value with m_41721_(m_41773_() - 1). Because the guard stays, a ring that is not at that level is left alone.

A test should start a ring at m_41776_() - 2 and use it, which should put it at max - 1. It should then check two outcomes. After the runic kill count summons the boss, the stack must not be empty and the damage must be back at max - 2. After the timer runs out with the "Time expired." failure message, the ring must likewise remain at max - 2.